In the notifications list, the one kind of push that the red (important) filter keeps looks the same as every other row, so users can't tell which rows are the important ones. Also, tapping an "e-mail opened" notification row does nothing useful. Users expect it to show who opened which tracked e-mail. Both gaps make the list harder to act on.

The test already checks that row 3 in the full list reads "Clara Nguyen of Harbor Foods is 2 km away", and that the red toolbar filter narrows the list to the important notifications. What I need is for the row binding to mark that important kind visually. It should show red with an information icon, and the icon should be hidden on ordinary rows such as row 1. Deciding visibility in the adapter from the same rule the red filter uses keeps the two in agreement. A second, separate rule could drift. The layout also needs a view called notification_list_item_information_icon, and because rows are recycled, binding must reset it to GONE each time.

For e-mail-opened rows, a click on notifications_list_item_content_container should open a dialog listing the opens of the tracked e-mail. The dialog should probably reuse a log-style layout whose title view, tv_dialog_log_title, holds the e-mail subject, for example "Spring order follow-up". In the test, showing the dialog and dismissing it must leave the list intact, so I re-wait for its six rows before tapping the create-lead button. A test should pin down the icon being VISIBLE on row 3 and GONE on row 1, and the dialog title after the click.